The platform API's helpers for the current time and the time zone, `getANow()` and `getATimeZone()`, are to be replaced by the property-style accessors `aNow` and `aTimeZone`. Call sites such as the location-time label still use the old functions. Move them over so the code stays consistent with the API and keeps compiling.

`locationTime()` on `TD_Location` finds the location's timezone, takes the current instant from `getANow()`, moves it into that zone with `withZone`, and formats it with `formatDateTime` in `DateTimeMode.COMPACT` to build the ", Local time …" suffix. When there is no timezone it returns an empty string. The file also imports `getATimeZone`. I need to check whether anything here still calls it, because it probably has to become the `aTimeZone` property.

This is a rename only, so behaviour should not change. I swap the imports and replace `getANow()` with the `aNow` property, leaving `withZone` and the formatting call as they are. I am not keeping the old functions as deprecated aliases because the wider API is moving to properties and other files are probably being migrated too. I still need to grep the rest of the project for leftover `getANow` and `getATimeZone` calls. The existing behaviour is what a test should pin down: the suffix appears when a timezone resolves, and the string is empty when it does not.